Two gold tests, the gold log test in GoldSendTest and the pool test in GoldPoolTest, each copy the same five-line setup in which a merchant sends a packet and a new user takes a share. Any change to that flow has to be made twice, and the two copies could drift apart. The setup should live in one shared place.

Right now goldLogShowsReceivedAndSent and poolShowsFiguresAndCashesGoldOutIntoBalance build their state the same way. Each one creates a merchant with 100 gold and sends a type-"2" packet of 10 gold for 2 people with no command. It then creates user 13800000002 with 0, reads the first pl_id from packet/lists at LAT/LNG, and calls packet/gain. Both tests already extend GoldTestBase, which holds user, sendPacket and the constants. So the natural home is a protected static helper there that returns the merchant.

The log test needs the merchant afterwards, and the pool test ignores it. Returning the merchant covers both cases. A single helper also keeps the order of steps fixed in one place, which matters because the gain call uses "me" and so runs as the most recently logged-in user. The javadoc should say that the new user is logged in afterwards.

The pool test then no longer refers to UserInfoBean. I'll drop that import. Neither test's assertions need to change, so both should keep passing unchanged.